The card-passing callbacks reach the game screen through a field on the board that is named `screen`. That name hides what the field really is, the running game. It also clashes with the engine's own notion of a screen. The reference should carry a clear name, and every pass-stage action should read the hand group, the current seat and the pass trigger through it. Behaviour must stay exactly as it is.

Right now SendSecondCardAction goes through owner.board.screen for three things: handGroup when it re-adds players' cards, currentSeat to index grid, and passCards to move to the next stage. It sorts and lays out player 2's hand, and also sorts player 1's hand through the j loop, without laying it out. It then decrements MainGame.level and the grid counters, and picks pass stage 2 if grid[currentSeat][0] > 0, otherwise 3. The board's field is being renamed to `game`. Every access has to switch over together, or the action won't compile. The counting logic stays as it is.

This is a rename, not a new accessor, so I just swap `screen` for `game` at each call site. The sibling actions change in the same way: PlayerZeroTurnEndAction, PlayerOneTurnEndAction, and DealToPlayerTwoAction through owner.owner. Whatever other files read the old field probably need checking too. A test should play a seeded game through the pass stages and confirm the same stage order and hand layout as before.